Many Robolectric job tests open the home screen's Office tab by passing the hard-coded string "OfficeFragment" to home(). If the fragment's tag is renamed, these tests would look for the wrong tab and fail in a confusing way. They should follow the fragment's real tag, so a rename reaches every test.

Today the helper in RepositoryJobsTest, downloadTheHandbook, calls home("OfficeFragment"). EmailJobsTest, CordovaJobsTest, ReportJobsTest, DraftBoxJobsTest, ClockInJobsTest, CalendarJobsTest, ScheduleJobsTest, ChatJobsTest and OfficeReportJobsTest do the same. The string probably matches the tag that NewHomeActivity uses for the Office tab's fragment, but nothing ties the two together. I want the tests to read the tag from OfficeFragment itself, through its public TAG constant, and to import net.quarora.crm.ui.fragment.OfficeFragment where it is needed.

I still need to check that TAG is public and that its value is "OfficeFragment", so that these tests behave exactly as before. I also need to check that the home helper and NewHomeActivity look the tab up by that same tag. The other tabs may be selected by string literals in the same way, and I should look for them. Nothing new needs a test. The existing flows, such as opening the knowledge base and downloading the handbook, must still pass.